The settings screen leaks: the application singleton keeps a reference to the settings activity after that activity is destroyed. The locale switch also takes the configuration-context path on API 25, where it should still update resources directly. Both need fixing so that language changes apply and the stale activity is released.

MyApplication.getInstance() exposes a settingsActivity field. It probably gets set to this activity elsewhere and is never cleared, so a destroyed activity, with its views and context, stays reachable from the application. I'll override onDestroy and null the field before calling super.onDestroy. I only clear it when the field still points at this instance. During a recreation, such as a rotation or a locale-triggered recreate, a new instance may already have registered itself before the old one is destroyed, and an unconditional null would drop the live reference.

In the locale code, the branch now tests SDK_INT > 24, which sends API 25 through createConfigurationContext. The result of that call is thrown away, so on that path the locale never reaches this activity's resources. Moving the threshold to > 25 keeps API 25 on updateConfiguration. A test should check that after destroy the field is null, and that it stays set when a newer instance owns it.